When the web page asks the app to save an image on Android 10 and later, the save can finish without the user ever hearing about it. No "保存成功" toast appears and the loading dialog stays up. A refused gallery insert or image data that cannot be decoded also leaves the dialog hanging. Saving should report success or failure and close the dialog, as the pre-29 path already does.

In ImageUtils, the two MediaStore branches only post back to the handler from their catch blocks. One branch downloads into an OutputStream. The other writes a bitmap and then recycles it. After `o.close()` or `bitmap.recycle()`, nothing posts "保存成功" or calls `disLoadingDialog(loadingDialog)`. As a result the dialog never closes on success. The outer catch handles only IOException. If the insert returns a null uri, or the data cannot be decoded, the failure probably surfaces as a RuntimeException. That exception escapes the outer catch, so the failure path never runs either.

I'll post the same toast and dismissal the pre-29 path uses, right after the stream is closed and the bitmap recycled. I'll also widen both outer catches to IOException | RuntimeException. I could instead add explicit null checks at each step, but I'd rather reuse the existing failure handler. The download branch already removes its inserted row on ExecutionException or InterruptedException, and that stays as it is. Tests should drive the save through the page bridge off the main thread, then check that the toast shows and the dialog is gone, both on success and on a null-uri or undecodable-data failure.